Several screens rely on unclear one-letter calls for two common actions. One is navigating up from the back button or toolbar. The other is showing the web-view load-error dialog, which has a title, a message and an Accept button. That makes the code hard to read and fragile. These call sites should be expressed plainly through the standard AndroidX APIs, with no change in what users see.

In this web view activity, `onBackPressed` calls `o.e(this)` from `com.microsoft.clarity.z0.o` when `customBackEnabled` is set. Otherwise it falls back to `super.onBackPressed()`. `showLoadError` builds its dialog through `androidx.appcompat.app.a.a_2` and chains `n`, `g`, `l` and `q`. Nobody can tell from those names what they do. They are probably "navigate up from same task" and the AlertDialog builder's set title, set message, set positive button and show. I'll replace them with `NavUtils.navigateUpFromSameTask(this)` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The string resources and the dismiss-on-click listener stay the same, and I'll drop the `z0.o` import.

Wrapping the odd calls in a local helper would keep the unclear names alive, so naming the real library APIs directly is better. The same `o.e` pattern appears in many activities, including CashPayment, PdfWebView, BundlesSetNumber, Pdf, ForgotPassword, ClaroPayment, OnDemandAddEvents and Payment. WebViewWithButton also has the same dialog, so all of them change together. One case needs a check: ClaroPayment's `onScanButtonClick` also goes through `o.e`. Its behaviour should stay as it is, but it is worth a look later. `navigateUpFromSameTask` needs a parent activity declared in the manifest, which the old call probably needed too. A test should confirm that back with `customBackEnabled` leads to the parent activity. It should also check that a load error shows the titled dialog and that Accept dismisses it.